Several shared helpers that this file calls all over the place have short, unclear names: the holder of the fallback call used on unmatched branches, the rounded-corner shape factory, the icon composable, the row measure-policy factory, the colour-scheme composition local and the font-weight constants. Reading any screen here means recalling what each cryptic name stands for, and comments that cite those names explain nothing. I want these holders to have descriptive names everywhere they are used, in this file and the other Kotlin and Java files, including comments. No runtime behaviour should change.

Right now this file calls a handful of shared holders through opaque names. `dr1.f()` is the fallback that every exhaustive-by-ordinal `when` or `if` chain calls before returning null, 0.0f or plain `return`. That covers `getCriterionLabel`, `extractLocation`, `extractLatLng`, `getMapStyleConfig`, `getShapeFraction`, `TransportStatusLabel`, `TripScreen` and `getTripState`. `h09.c(radius)` and `h09.a` supply rounded and circular shapes. `fi4.a` draws an icon, `f19.a` builds a row measure policy, `a91.a` is the key for reading the colour scheme through `composer.l`, and `eg3.o` is a font weight. None of the names say what the holder is, so readers have to work it out each time. The comments are no help either, because they read "goes through dr1.f".

I'm fixing this by renaming the holder objects themselves: `ErrorThrowers`, `RoundedCornerShapes`, `MaterialIcon`, `RowMeasurePolicies`, `ColorSchemeLocal` and `AppFontWeight`. I'm leaving their members alone. The calls stay `.f()`, `.c(...)`, `.a`, `.o` and `.p`, so the arguments and the Compose call shapes don't move at all, and the edit can't change behaviour. Renaming the members too would make the call sites nicer, but it widens the scope. It would also need a closer look at what each member actually does. That can come later.

The other approach this file hints at is a Kotlin import alias, such as importing `dr1` under a readable name. I'm not doing that. It fixes only the file that declares the alias, and the Java files calling the same holders, like `SettingsCardContent`, `PlaceListUiKt` and `MapUtils2`, can't alias imports at all. The result would be two names for one thing across the codebase, which is worse than either one. A real rename of the declarations keeps every caller consistent.

Because this is a cross-cutting rename, the other files have to change together with this one or the build breaks. The same work also renames a few more holders those files use: `df1` becomes `ComposeUiNodeCompanion`, `f7a` becomes `ReadOnlyState` and `gg6` becomes `KotlinMapFunctions`. Comments count too. Both comments in this file and the KDoc on `MapUtils2.createByKind` mention `dr1.f`, and leaving them would make them wrong. I still need to search the whole project for each old name, and that includes string-based references or reflection, in case any code looks these classes up by name.

There are a few edge cases to watch. `TransportBadge` has two separate `h09.c(18.0f)` calls, one for `shape` and one inline in the clip modifier. Both have to change, and they must stay two calls rather than collapse into one shared value, so what gets built at runtime stays the same. In `TripHeader`, `ColorSchemeLocal.a` is read both through the `colorsLocal` variable and directly inside the `c8b.b` call, so I'll update both. The `when` branches that fall through to the error call keep their return values unchanged: null in most functions, 0.0f in `getShapeFraction`, and a bare `return` in the composables. The comments about ordinal order and "any other ordinal" still hold.

For verification, the key check is that the project compiles with no remaining references to the old holder names. After that, the existing tests and a quick run through the trip, place-list and settings screens should look the same. If I want a test to pin something down, it should cover the fallback branches. For example, `getShapeFraction` should still give 0.0f for an unhandled kind, and `getCriterionLabel` should still give null. That confirms the renamed error holder is still the one being called.